DogDial no longer fits the reorganised watch-face support code. The string and timeline helper class it uses has moved to the watchface util package, and its helpers have been renamed. The component that holds the injectors is now reached through a different static field on WatchFaceUtils. DogDial still points at the old package and names, so it falls out of step with the other faces and probably no longer builds. It needs to resolve against the current helper class and injector component without any change to its head animation or its injection.

Right now DogDial imports Strings from app.util. In onCreate it gets its injector by casting WatchFaceUtils.component to AppComponent2 and calling dogDialInjector.injectMembers(this). In the head animation it calls Strings.createTimeline to chain set-tweens onto a sequence that begins with a pause. A random int from 1 to 3 picks one of two branches. When it is not 1, there is a single 200f step to value 0. When it is 1, there are 150f/200f/150f steps with target values 0, 1, 0. Either way a final Tween.set to target 1 is pushed with the COMPLETE callback. The other faces are moving to app.watchface.util.Strings and to WatchFaceUtils.statusHelper, and DogDial has to move with them.

I am treating this as a rename and nothing more. The import changes to the new package. The cast target becomes WatchFaceUtils.statusHelper, and the injector field name stays the same. Each createTimeline call becomes pushSetTween, with the same arguments in the same order. I will not open-code the tween chaining here, because other faces still share the helper. I still need to check that pushSetTween keeps the argument order (target, tween type, value, timeline, duration) and the return value that the callers chain on. If either differs, the branch timings would change without any visible error.

There is no new logic to test. What a check should pin down is that the face builds and that injection still fills its @Inject fields through the statusHelper cast. It should also confirm that both animation branches still produce the same tween values and durations, and that the final callback fires once on COMPLETE.